The Mine screen breaks as soon as it is used. Selecting a tab calls Color.parseColor with an empty string, which throws, so the tab styling code never finishes. The tab lookups probably fail as well, because the ids used do not seem to match the custom tab layout. The avatar load chain calls methods whose names are unclear and do not match Glide's request API, and the header click handler and avatar transformation point at classes that are probably unusable here. I want the tabs to restyle on selection, the avatar to load as a round image with its placeholder, and the header to respond to taps.

In the tab-selected callback, MineFragment finds the custom view's text and image through R.id.tab_text and R.id.tab_iv. It then sets the text colour with Color.parseColor(""), and it does this in both the selected and the unselected branch. An empty string is not a valid colour, so parseColor throws a StringIndexOutOfBoundsException. The ids also look wrong. The tab layout this fragment inflates probably defines txt_title and img_disc, and if so the lookups return null and the next call throws a NullPointerException. I will switch to txt_title and img_disc, but I still need to confirm them against the layout. For the colours I will use #FF000000 for the selected tab and #66333333 for the others. The 14f/13f sizes and the bold/normal typefaces stay as they are.

The avatar load is a chain of methods with unclear names that do not resolve to anything on Glide's RequestBuilder. I will write it with the real API: skipMemoryCache(false), transform, placeholder(2131558481) and dontAnimate, and I will keep the placeholder id and the cache flag unchanged. The transform currently uses AvatarTransformation from imageloader. I will use Glide's built-in CircleCrop instead, because MineAdapter and HomeAdapter are moving from their own CircleCropTransform to CircleCrop too. That keeps every round cover in the app on one implementation, and a custom transformation class would need its own checks.

The header layout is wired to MineHeaderClickListener from the listener package. The DorviNo package, which already holds this fragment's other listeners, has MultiClickListener, and it takes the same (defaultIndex, this) arguments. I will bind the header to that class. Before I do, I need to check that its behaviour really fits the header, for example whether it counts taps or opens a page. The imports change along with this: AvatarTransformation and MineHeaderClickListener are removed, and CircleCrop and MultiClickListener are added.

A test should select each tab and check that only the selected tab's image is visible, with black bold 14sp text, while the others show #66333333 normal 13sp text and nothing throws. It should also check that the avatar loads into binding.firstImage with the placeholder showing first, and that tapping the header reaches MultiClickListener.